The command-line validators report failures by throwing exceptions with bare integer exit codes (52150, 21031, 30025, 31033 and many more) written straight into each check. Nobody can tell from a throw site what a code means without looking it up. The same code, such as 31000 for a missing `<specific>` tag, is repeated across several validators. Nothing ties a number to its meaning in one place. I want every exit code in the validators to be referred to by a descriptive name from a single shared definition. The numeric values users and scripts see must not change at all.

In the export-user validator, a missing `<info_export_user>` tag throws code 52150. The group ID is checked first with `isHalfAlphabetNumber`. If that fails, the code is 21031, or 30025 when `isSpecifiedParameterFlag()` is false. The length is checked next (`length() > 32`), giving 21032 or 30026. The authorization ID follows the same two steps with 21033/31033 and 21034/31034. Every one of these numbers is a literal, and the only hint of meaning is the Japanese comment above it. The other validators work the same way: the common config validator uses 30002 to 30011 and beyond for missing tags and ServerUrl problems, the operation-log validator uses 31000, 44500 and 31015 to 31018, and the import validator uses 31000, 21023 and 31020.

The real problem is that these codes form a contract with callers, such as scripts that check the exit status, yet nothing in the code records that contract. The code 31000 shows up in at least the operation-log and import validators. If someone changes one of them, nothing flags that the other now disagrees. Reviewers also cannot easily tell a parameter-level 21xxx code apart from its config-file 30xxx/31xxx twin.

I plan to add one utility holding int constants, with names built from a consistent pattern. `RC_INVALID_CONFIG_MISSING_…` is for absent tags. `RC_INVALID_PARAMETER_VALUE_…` and `RC_INVALID_PARAMETER_LENGTH_…` are for command-line values. `RC_INVALID_CONFIG_VALUE_…` and `RC_INVALID_CONFIG_LENGTH_…` are for profile values. With this pattern, the parameter-versus-config pairing in the group and auth ID checks reads directly from the names.

I thought about private constants in each validator, but that would keep shared codes like 31000 duplicated. I also thought about an enum, but `WebftException` takes an int and is probably caught and mapped to exit statuses elsewhere, so an enum would spread the change far beyond renaming. Plain int constants let every constructor call keep its current signature.

The main edge case is keeping values and control flow exactly as they are. Each constant must equal the literal it replaces. The order of checks must not move: character check before length, group before auth, and the specific tag before the operation-log tag. That order decides which code a doubly-invalid input reports, and the inline comments describe it. Those comments still cite numbers like 31033 and 31000. They stay accurate as long as the values hold, so I'll leave them. The two branches on `isSpecifiedParameterFlag()` need care so that the parameter constant is the default and the config constant is the fallback, and not the other way round.

The same substitution has to go through every validator that throws a literal code, not only this one. That includes the common, operation-log and import validators, and probably others I still need to check. Each one needs the new import. Any code that compares against these numbers, such as exit-status mapping or tests, should probably switch to the constants too, but I need to look at it first.

A test should pin down each constant's numeric value so that nobody can quietly renumber one. It should also run each validator path and assert the exact code. For example, a 33-character valid group ID should give 21032 when the parameter flag is set and 30026 when it isn't. A group ID that is both invalid and too long should still report the character-error code.